After startup reaches the main menu, the stage should use the very same asset store the app exposes globally, not a separate or missing one. Otherwise screens that load resources through the stage could duplicate them or miss what loading already prepared.

The start-up test in AppStartTest already checks several things once loading is done. The progress percentages never decrease, the current screen is "welc", the first queried actor belongs to a stage, and exactly one media player is playing and looping. Nothing checks what the stage's asset field refers to. Probably the stage can end up holding its own store, or none at all, rather than the one GameApp.asset() returns. I still need to look at where the stage gets its asset reference and make it take the app-wide one.

To pin this down, I'll assert identity right after the welcome-screen check. I'll use assertSame rather than assertEquals, because what matters is that both sides are the same object holding the same loaded resources, not that two stores happen to compare equal. It goes after loading has finished, so a reference that is only assigned late in startup still counts. It does not show that a store swapped in after the check would break the test.